The notification news screen reaches its list controller through a getter call that no longer fits the way its view model exposes that controller, so the screen does not build. It should build again against the view model's current API and keep its list behaving as before.

Today the fragment calls viewModel.getController() in two places. Once is to attach the controller to notificationNewsList, right after the scroll listener is added. The other is in onResume, where it clears all items after registering the event bus and before calling load(). The view model probably now declares controller as a Kotlin property, so call sites should read it as viewModel.controller. Keeping a getter-style call only works if an explicit getController() still exists, so property access is the cleaner fit and matches the replaceFragment and showNewMemberRegistrationDialog observers nearby. The change is purely syntactic, and the order of calls in onResume stays the same.

Several other fragments are being adjusted in the same pass against their view models' accessor changes. I still need to check the rest of this file for any other getter-style access to this view model. A test should confirm that the list gets the same controller instance. It should also confirm that each resume clears the controller's items and then reloads.